The project now uses one set of shared model, state and dependency types, and this coroutine-task file still points at the old ones. It reads the old service locator, the old onboarding state classes, the old chat message, UI-state and avatar field names, the old preferences implementation, and a nested database handle. As a result it no longer builds with the rest of the app. It needs to be brought in line with the current types. Saving messages, sending messages, first-name onboarding and model release must behave exactly as they do today.

Right now the task methods in `CoroutineTask` are written against names that the rest of the codebase has dropped. `saveMessage` reaches the database through `chatDatabase.database.writableDatabase` and reads `chatMessage.content`. The send path builds `ChatMessage(content = ...)` and clears `inputText`. It also reads the emotion from `uiState.value.avatar` and builds the typing path from `emotion.assetFolder`. The first-name onboarding step casts preferences to `PreferencesRepositoryImpl` and asks `ServiceLocator.modelRepository(...)` whether the model is present. The onboarding states come from `model.*`. `releaseModel` takes the engine from `ServiceLocator.inferenceEngine`.

Other files have already moved on. They import `app.di.AppContextHolder` and `app.chat.DataStorePreferencesRepository`, and they use the nested `app.onboarding.OnboardingState` cases. Their `ChatMessage` has `text` and `imagePath`, and their UI state has `characterState`, `currentInput` and `username`. This file has to follow that vocabulary or the build breaks. I want a straight rename with no change in behaviour, so every literal and control-flow decision stays as it is.

For onboarding, I import `EnterFirstName`, `ModelDownloadPrompt`, `OnboardingComplete` and `SubmittingFirstName` from `app.onboarding.OnboardingState`. Their uses stay unqualified, as before. The model-existence check goes through `AppContextHolder.provideModelDownloader(viewModel.preferences)`, and both preference writes cast to `DataStorePreferencesRepository`. In `releaseModel`, the engine now sits behind `AppContextHolder.inferenceEngine.value`. It still gets cast to `LlamaCppInferenceEngine`, and `cancelGeneration` still runs before release. If that holder can be empty before the model loads, the cast could throw. The old code also cast unconditionally, so I keep it inside the existing try, and I need to check what `.value` can hold at that point.

`ChatDatabase` now appears to expose `writableDatabase` directly, probably because it is the open helper itself. That part needs a look in its definition. In `saveMessage` the property becomes `text`, but the SQL column stays `"content"`. The stored schema is unchanged, and existing rows still read back. I leave the `sender.name`, `timestamp` and null-emotion handling alone.

In the send path, several fields are renamed. `currentInput` is still cleared together with `isGenerating = true`. The emotion now comes from `characterState`, and the path is `"all_assets/typing/" + emotion.folder` written into `typingPath`. On failure the reset sets `isTyping = false`, `typingPath = null` and the same `"Failed to generate response: ..."` error. The cleared input stays cleared, as the existing comment says. The session filter on `sessionStartTime` and the cap of the last 24 messages are untouched. Before relying on them, I still need to check that `Emotion.folder` and `characterState.copy(isTyping, typingPath)` exist with those names, and that nothing else in this file uses the old names.

Tests should cover the following. `saveMessage` stores a message's `text` under the `content` column. Sending sets `currentInput` to empty and flags generation and typing with the emotion-derived path, and a failure clears typing and sets the error. Submitting a first name moves through `SubmittingFirstName` to `ModelDownloadPrompt` when the model is missing. When the model is present, it marks it downloaded and moves to `OnboardingComplete`. `releaseModel` cancels generation on the engine before releasing it.